The serialization helpers in SharedPreferencesUtil call Base64.encode and Base64.decode with a bare literal 0 as the flags argument. A comment has to explain that 0 means DEFAULT. A reader otherwise can't tell which encoding options are in use, or whether the encode side and the decode side agree. I want the flags spelled out by name in all four places. Stored data must stay byte-for-byte compatible, so values already saved by earlier app versions still read back.

Two pairs of methods do Base64 work. The first pair writes an object through an ObjectOutputStream, encodes the bytes, and puts the string into preferences. Its reader pulls that string from the "base64" preferences file and decodes it. The second pair does the same for a list stored under "User_data". Its reader returns null early when the string is empty and otherwise decodes string.getBytes(). All four calls pass the literal 0. The comment above the first encode exists to say that flag 0 is Base64.DEFAULT, which wraps lines, and that decoding with the same flag accepts the line breaks. That is a sign the magic number is getting in the way of reading the code.

Base64.DEFAULT has the value 0, so writing the constant instead of the literal changes no behaviour. Output still wraps lines, and decoding with the same flag still accepts the line breaks. Old stored values keep decoding. I could switch to NO_WRAP to get cleaner strings. But then encoding would no longer match what is already saved. Decoding is probably lenient about line breaks either way, but that is a format change and not a readability fix, so I'm not making it. I'll name the constant at every call site, encode and decode both, so the pairing is plain to see. I'll also shorten the comment, since the constant now speaks for itself.

Nothing else should need to change. Other callers may still pass raw flags and are worth a quick search. A test should round-trip a Serializable object and a list through both pairs. It should also decode a string captured from the current encoding, which pins that existing stored data still reads back.